HttpRequest call sites pick the HTTP method with bare integers, 1 for GET and 2 for POST, and comments have to explain what they mean. That is easy to misread and easy to get wrong. Callers should name the method instead, so each request's intent is plain where it is built.

Right now the Slack webhook sender builds its request as new HttpRequest(requestUrl, 2, getHeader(), json.toString()). A two-line comment is the only thing saying that 2 is the request method. The same magic numbers appear in ApiManager's sendGetRequest and sendPostRequest, including the processRequestError fallbacks built with the two-argument constructor, and in GoogleGeocodeApi, which uses 1. Swapping a 1 for a 2 would compile silently and send the wrong method. I'll switch every caller to named constants on HttpRequest, METHOD_GET and METHOD_POST. I'm not introducing an enum, because that would mean changing the constructor signatures and whatever HttpRequestExecutor does with the integer.

The constants must keep the values 1 and 2 so the executor's behaviour stays the same. I still need to check that nothing else in the project passes raw integers. Here the verbose comment shrinks to a note that the request is a POST with the JSON body. A test should pin down that the constants equal the old literals and that this Slack request is sent as a POST.